Several view holder `bind` overrides use parameter names that differ from the base `SectionItemViewHolder.bind` declaration. Kotlin flags this, and any named-argument call through the base type becomes confusing. All overrides should use the base class's parameter names so the hierarchy reads consistently.

In this holder, `bind` overrides the abstract `SectionItemViewHolder.bind`. It names its parameters `position`, `onItemClick` and `onItemLongClick`, casts the item to `PlayItem.ChallengeItem` and forwards everything to `bindItem`. The base declaration uses `position` for the Int and `onClick`/`onLongClick` for the callbacks. Kotlin warns when an override's parameter names differ from its supertype's, because named arguments resolve against whichever type the caller sees. I am renaming the override's parameters to `itemCount`, `onClick` and `onLongClick` and forwarding them unchanged. Runtime behaviour stays exactly the same.

I am leaving `bindItem`'s own signature alone. It is not an override, so its `position` name carries no mismatch. Whether callers actually pass a count or a position still needs a look before I rely on either name's meaning. The same rename has to happen in every other `SectionItemViewHolder` subclass. Some of those name the Int `index` rather than `position`. `GameItemViewHolder` already uses `onClick`/`onLongClick` and only needs the Int renamed. Unrelated overrides that drifted from their supertype names, such as `initializeViews` and `onBind`, get aligned in the same pass. The check is simply a clean compile with no parameter-name-mismatch warnings, and unchanged binding behaviour.